The mobile-money cash-in screen can crash when a deposit or its validation finishes after the user has left the screen, for example by navigating away or rotating the device while the request is still running. When the background work completes, the result handling still tries to read resources, show dialogs and notify the wallet listener even though the screen is no longer attached. The app should handle a late result quietly, with no crash and no dialog for a screen that is gone. Balance renewal should also no longer depend on the screen's resources.

Two AsyncTasks run in this fragment: one calls controller.pushCashIn and one calls controller.validateMobileMoney. When either succeeds, doInBackground renews the balance through WalletManager.getInstance(getResources()).renewBalance(). Then onPostExecute reads strings with getResources() and getString, fills the dialog, calls walletChangeListener.refresh(), and on the validation failure path builds a MessageDialog from getContext(). None of this checks whether the fragment is still attached. If the user leaves while a request is in flight, getResources() throws, getContext() returns null, and walletChangeListener may already be null because it is probably cleared on detach. Calling getResources() from the background thread is the worst case, because the fragment can detach at any moment while that thread runs.

For the background step I'll use controller.renewBalance(), so the worker thread stops touching fragment resources. The controller probably has its own reference to the wallet manager, but I still need to confirm that renewBalance exists there and does what the WalletManager call did. For onPostExecute, the simplest fix that fits the current structure is an early return when getContext() is null, placed before the first resource lookup in both success branches. I'll add the same guard in the validation failure branch, after dialog.dismiss() and before MessageDialog.getDialog(getContext()). I'll also null-check walletChangeListener before calling refresh. I'm not cancelling the tasks in onDestroy or switching to a lifecycle-aware loader. Either would be a larger restructure, and the server-side operation has already happened, so what matters here is that the UI step doesn't crash.

There is an edge case in the push success path. The early return now skips the line that stores idTransaction from controller.getDataResponse(). A detached fragment can't go on to validate anyway, so losing the id seems acceptable. The pushCashIn else branch, which is outside these hunks, may need the same guard and is worth checking. The dialog is still dismissed before the guard in the failure path, so it doesn't linger.

A test should finish each task with the fragment detached and assert that there is no exception and no MessageDialog. It should also check that a null walletChangeListener on an attached fragment doesn't throw, and that a successful attached run still shows the success message and refreshes the wallet.